Clearing a copied-technique slot ("Clear Slot N") currently runs an "execute as @p run data remove entity @p ForgeData.CopyN" command. That targets the nearest player instead of the player using the move, and it needs a server. The slot should be cleared on the acting player's own data.

In UseMoveProcedure, each "Clear Slot" branch for slots 1 through 5 checks that the world is server-side and that func_73046_m() is not null. It then sends a command through the server's command manager, using a source raised to permission level 4. The command is "@p"-relative, so on a multiplayer server it can wipe CopyN from whichever player is nearest, not the one who pressed the key. It is also more indirect than it needs to be, since the value lives in the entity's persistent data. I will call getPersistentData().func_82580_o("CopyN") on the acting entity directly. I keep the client-side guard but drop the server-null check, which is no longer needed.

The test currently asserts on the recorded command string, so it has to change. It should seed Copy3 and Copy4 with a value, use "Clear Slot 3", and then check two things: Copy3 reads back as 0, and Copy4 still holds its value. That pins down that only the chosen slot is removed.